The experiment run test only checks the console output and the summary file. It does not check that the run writes a record per auction round and per buyer. That output now comes from the market holding a round per right. The test should confirm these files have the expected contents, so that a regression in round or buyer logging is caught.

Today the experiment test runs an experiment and asserts on captured output: "Assistance NOT activated!" and "Experiment finished in ". It then calls checkFiles for the summary CSV under path. The market now holds a round per right and reports per-buyer results, as the market test's Summary assertions show. Checking only that the experiment's rounds.csv and buyers.csv exist would not catch an empty or truncated file. Counting lines is a cheap and meaningful check.

I plan to read both files with Files.readAllLines on path + "rounds.csv" and path + "buyers.csv" and assert each has 3 lines. My understanding is that this is a round per right and a row per buyer at the last round, probably with a header line. I'll confirm that count against the experiment's configured rights and buyers. I also need to import assertEquals. Files and File are probably already imported for checkFiles, but that needs a look.